On the average cost adjustment maintenance screen, a user can enter a new average cost of zero or a negative amount and it passes validation. Only a missing value is rejected today. Average costs must be positive, so non-positive entries should be refused with a clear message.

Right now validateNewAvgCost only checks whether newAvgCost is null and sets the "ENTER_NEW_AVG_COST" message in that case. Anything that is present, including zero or a negative BigDecimal, gets through. The method returns 0 and the adjustment goes ahead with a nonsensical cost. The fix belongs in the same method. After the null check I add an else branch that rejects values whose signum() is 0 or less. I use signum rather than equals against a zero literal because it ignores scale, so 0.00 is caught the same way as 0. The branch uses the existing "THIS_VALUE_MUST_BE_GREATER_THAN_ZERO" message key. That key probably already exists in the message bundle, but I still need to confirm it.

The existing errorMessage-not-null path already reports the error and returns 1, so nothing downstream changes. I also update the Javadoc to describe the new rule. Tests should pin down five cases: null still gives the missing-value error, zero and 0.00 are rejected, a negative value is rejected, and a small positive value such as 0.01 returns 0.